In PackageUtils, a few local variable names don't say what they hold. In both findAndOpenMarket overloads, the result of findPackageName is called packageInfo, though it is only a package name string. In the launcher-activity branch, the launch intent is called i2. These names slow down reading and suggest the wrong types. Please give them accurate names without changing any behavior.

Both findAndOpenMarket overloads do the same thing. One gets a MIME type from a file name through FileNameUtils.getFileMimeType, the other from a Uri through getFileMimeTypeFromUri. Each then passes the MIME type to findPackageName and hands the result to openAppMarket. The variable holding that result is named packageInfo. That reads like Android's PackageInfo object, even though the function name says it returns a package name. Renaming it to packageName fixes that. Further down, once a matching activity is found, the code builds a ComponentName and an ACTION_MAIN intent. It sets NEW_TASK and RESET_TASK_IF_NEEDED flags on it, sets the component, and starts it through activity?.startActivity. That intent is named i2, which means nothing. launchIntent says what it is for.

I'm only renaming locals, so control flow, flags, the returned true and the fallback to openAppMarket all stay the same. I'll keep the setFlags and setComponent calls as they are rather than switching to an apply block, so the change stays a pure rename. Because these are locals, nothing outside the methods is affected. A test can't tell the difference. The checks that matter are that the project still compiles and that the existing behavior of findAndOpenMarket and the launch path is unchanged.